The view binding classes for our list items (item_paper_test_over, item_competition_info, item_course_order, item_stuff_order and others) look up their views through our own app.view.ViewFinder helper. I want them to use the standard lookup that the AndroidX view binding library provides, so they match what the library's generated bindings do and no longer depend on our in-house utility. Nothing users see should change. Each binding should still find the same views, still fail with a message naming the first missing id, and still throw on a view of the wrong type as it does now.

Each bind method in these classes walks through a fixed list of ids inside a labelled missingId block. Before each lookup it sets id, so that a break leaves the offending id behind for the exception message. It fetches each view with ViewFinder.findDescendantView(rootView, id). Some classes, such as ItemPaperTestOverBinding and ItemCompetitionInfoBinding, assign the result straight to a typed local and rely on the generic return. Others, such as ItemCourseOrderBinding and ItemStuffOrderBinding, add an explicit cast. A few fields, like vTransparent and line1, are plain View and take no cast. The only thing tying these classes to app.view is that one helper.

I plan to change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments at every lookup site. Everything else stays as it is: the id bookkeeping, the null checks, the explicit casts where they exist, and the root casts such as container and llOrderItem. The ClassCastException notes and the comment saying the tv_title search stays inside this root's descendants should still hold. Before relying on that, I need to confirm that the library's lookup searches beneath the root the same way findDescendantView does. One point deserves a look: whether either helper also matches the root view itself. That matters for ids like rl_order if any layout puts one on its root. I also need to confirm that the viewbinding version we build against includes ViewBindings. The remaining bindings need the same edit. Once nothing uses ViewFinder any more, it can probably be deleted.

Tests should inflate each layout and bind it, then check that every field is non-null and refers to the expected view. They should also check that a layout missing one id produces an exception naming that id, and that a view of the wrong type under a cast lookup still throws ClassCastException.